Paging through the video list misbehaves. When the next page is answered first from the cache and then from the network, both answers get appended, so entries show up twice. When the request fails, the page counter stays advanced, so the next scroll skips a page. Each page should be added once, and a failed load should be retried on the next scroll. Separately, full screen on API levels 12 to 18 does not hide the navigation bar as it should.

Right now `hide()` increments `currentPage` and then fires a request with both a `CacheListener` and a `DataListener`, and both call `appendList`. When a cached page exists, the same page is appended twice. The network copy may also differ slightly from the cached one, which makes the duplicates even more confusing. `onError` is empty, so a failed request leaves `currentPage` one ahead. I want a per-request marker that records whether the cache already delivered. If it did, `onResult` skips the append, and `onError` leaves the page where it is, because we already have data for it. If nothing came from the cache, `onError` decrements `currentPage` so the same page is asked for again. The marker has to be captured by the anonymous listeners, so I use a one-element final boolean array local to the call. A field would carry state from one page request into the next. I also update the doc comment to match.

In `setFullScreen`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. The right value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The test should reopen the activity against a server whose album has one extra video and scroll to the next page. The list should stay at the cached count, which shows the network page was not appended again.